The member purchase test looks up the newest order twice. Both times it repeats the same long backend call to the order list with the same page arguments and token. That duplication makes the test harder to read and easy to let drift apart. The same query should be written once. The assertions on both the first and second order should stay exactly as they are.

The test pays once, then reads the first entry of "order/list" with pageNum 1 and pageSize 1 using the user's token. It checks that entry's order number, item title "季度会员" and status "UNPAID". Later it switches to the other plan, waits until the second "WXAPIFactory result" log appears, and repeats the identical post to read the newest order again. That second read is held in a variable used only once, to check "月度会员". The two lookups are copies of each other, so any change to the query has to be made twice.

I'll make the lookup a small local function inside the test and call it for both reads. The second call can then feed the title assertion directly. I'm using a local function rather than a shared helper because the query is specific to this flow and the token is already in scope. It has to be a function and not a cached value, because the second read must run after the second payment to see the new order. The assertions and their order stay the same. This is a tidy-up alongside the looper-idling changes elsewhere, so the test should still pass unchanged.